Several static helpers in the main MIDlet class have parameter and local names that say the wrong thing. The progress setter takes "cooldown" and "lastSend" though it receives a loaded count and a total. The slot selector calls a sound id "actionId". The load-result handler takes "n" and "s". Name entry uses "code" and "lastDigitFlag". Calls on the game canvas also carry casts that add nothing. Please give these names that match what the values mean and drop the needless casts. Behaviour must not change, so that this code can be read and maintained safely.

Right now showLoadResult(n, s) branches on n: zero releases resources, prepares messages, sets the menu background, shows screen 15 and repaints. Any other value builds an alert from message 7 for codes 3 and 4 and message 0 otherwise, followed by n and s. setProgress(cooldown, lastSend) stores its arguments into the static fields cooldown and lastAction, then repaints and services repaints. drawProgressBar computes a width named cooldownWidth as cooldown * w / lastAction. selectSlot reads saveKeys[slot] into actionId and passes it to playSound when it is not -1 and flags[0] is set. handleKeyPress(code) does multi-tap entry, using lastDigitFlag to mark a repeat of the same key within 1000 ms.

The problem is only naming. None of these names describes its value. setProgress's cooldown parameter shadows the static field it is written to, and its parameters suggest timing, though the bar treats them as a fraction done. The value in selectSlot is played as a sound, not dispatched as an action. lastDigitFlag says nothing about what it flags. The "(Canvas)" casts on gameCanvas add noise at each call.

I will rename parameters and locals only: code and detail for the load result, text for the chosen message, soundId in selectSlot, loaded and total in setProgress, filledWidth in drawProgressBar, and keyCode and repeatPress in handleKeyPress. I considered also renaming the static fields cooldown and lastAction, since they are the real source of the confusion. They are probably read and written elsewhere in the class, though, and renaming them would widen the change beyond these methods. For now I leave them and keep the explanatory comment in drawProgressBar. Renaming setProgress's parameters also removes the shadowing, so the assignments stay qualified with the class name but no longer read like a field assigning itself.

Dropping the casts is valid only if gameCanvas is declared as Canvas or a subclass of it. repaint and serviceRepaints are Canvas methods, so with a narrower declared type the code still compiles and dispatches the same way. I still need to check the field's declaration before removing the casts. If it were typed as something broader, the cast would be needed. In handleKeyPress, every use of code and lastDigitFlag has to be renamed, including each per-key branch and the final append-or-overwrite condition. Missing one would not compile, because the old name would no longer resolve, unless some field of the same name exists. I will check for such a field so that a missed rename cannot silently bind to it.

The edge cases all stay untouched. The -1 check in selectSlot, the 3 and 4 cases for message 7, the division by lastAction that requires it to be non-zero, the 8-character limits, the 1000 ms window and lastDigit being set to the pressed key all keep their exact conditions. None of the method signatures change in type or order, so callers need no edits. These methods are public static, though, and I should confirm that nothing calls them reflectively or by parameter name. In Java that is unlikely to matter.

A test should confirm unchanged behaviour. showLoadResult with 3 or 4 uses message 7 and any other non-zero code uses message 0, with the code and detail in the alert text. setProgress stores its two arguments into the fields that drawProgressBar divides. Two quick presses of 2 overwrite the last character with 'B', while a press after more than a second, or of a different key, appends. selectSlot plays nothing for -1 or when sound is off.